The comment sheet's paging misbehaves in two ways. If a page request fails after the first page, the list shows "no more comments" for good, even though more exist. The user cannot retry and the page offset is already advanced. Also, a slow response from an earlier request can arrive after a refresh or a newer load and overwrite or append to the wrong list. A failed later page should be retryable, and stale responses should be ignored.

Right now `loadComments` sends a request using `mStart`. `onSuccess` then reads `mStart` again when the response comes back. If `mStart` has changed in the meantime, for example reset to 0 by a refresh or bumped by another load-more, then `onSuccess` picks replace or append based on the new value, not the one the request was sent with. That can mix pages. `onFailure` always calls `adapter.loadMoreEnd()`, so one network hiccup on page two ends paging for good, and the advanced `mStart` is never rolled back. I'll capture the offset in a final local `start`, send the request with it, and have both callbacks return early when `start != mStart`. That drops superseded responses instead of applying them. `onSuccess` then uses `start == 0` to choose between `setNewData` and `addData`.

I judge that the increment of `mStart` probably happens in the load-more listener before it calls `loadComments`, but I still need to check that. On a failure where `mStart > 0`, I'll subtract `PAGE_SIZE` and call `loadMoreFail()`. The adapter then offers a retry, and the retry re-requests the same page. A failure on the first page keeps `loadMoreEnd()`. The toast stays as it is. A test should cover a page-two failure followed by a retry that asks for the same offset, and a late page-two response arriving after a refresh that gets ignored.